Audio playback screens each reach the shared cached data source factory through a different accessor on MainActivity, such as a `cacheDataSourceFactory` property, a `getDataSourceFactory()` call, or an extensions helper. Every player screen should get it one consistent way, so caching behaves the same everywhere and there is one place to maintain.

In this fragment, three playback paths build a media source the same way. Each picks the male or female audio URL from `vm.recentSearches[vm.totalCount]`, takes `MainActivity.cacheDataSourceFactory`, wraps `h6.k_2()` in `C_2(..., 3)`, and creates a DRM lock. Other screens do the same thing through different routes. DuaHifzFragment calls `MainActivity.getDataSourceFactory()`, and HadithDetailFragment goes through `ExtensionsKt.getCacheDataSourceFactory()`. Several names for one shared factory make it hard to be sure every screen uses the same cache. I am settling on a single companion member, `cacheFactory`, and pointing all three sites here at it. The extractor and DRM setup stay as they are. I am not folding the three near-identical blocks into a helper yet, because that would mix refactoring into a rename.

The old accessors have to go or be redirected in MainActivity, and in the files that still reference them. The Java callers reach the new member as `MainActivity.Companion.getCacheFactory()`. A test should confirm that every screen gets the same factory instance, and that playback from a recent search still resolves the right male or female URL.